ComGridDialog, the nine-grid options dialog, extends a base class named androidx.appcompat.app.b_2, and it is not clear what that type is. The dialog should derive from AppCompat's real AlertDialog, so that its parent is readable, maintainable and matches the library it comes from.

Right now ComGridDialog imports androidx.appcompat.app.b_2 and extends it while implementing View.OnClickListener and AdapterView.OnItemClickListener. Nobody can tell from b_2 what the parent provides. The same unclear naming turns up elsewhere in the project: a static dialog field in DownloadStorageUtils, c.a.b.b_2 in BasePresenter's disposables, and com.b.a.b types in ImageLoaderConfigUtil. So this is part of a wider cleanup that replaces these names with the real library types, AlertDialog, Disposable and the universal-image-loader classes.

For this file, the fix is to switch the import and the superclass to androidx.appcompat.app.AlertDialog and leave the dialog's own logic alone. I still need to check that the constructors, and any super calls or overridden methods further down, line up with AlertDialog's protected constructors. If they don't, the class won't compile. Callers that assign this dialog to a b_2-typed variable also need a look. A build of the module that compiles is the main check, plus a quick run that opens the grid dialog and taps an item.